Annotations with a single value are written in array-initializer form, for example @PropertyCategory({"propertyCategory.general"}) and icon paths in @Algorithm. This form is noisy and inconsistent. The codebase should use the plain single-element form wherever an array attribute holds only one value, with no change in behaviour.

In AbstractRegexMatchingAlgorithm, getExpression and getRegExpressions both carry @PropertyCategory({"propertyCategory.general"}). ApplyReplacementsAlgorithm has the same pattern on getIn and getOut, and it wraps the smallIcon and largeIcon strings of @Algorithm in braces. Java treats a single-element array initializer and a bare element the same way when an annotation attribute is array-typed. So writing @PropertyCategory("propertyCategory.general") gives the same value at runtime. The braces only add clutter, and the style varies between files.

I'm keeping the change purely syntactic. I leave @Expression, @DisplayPriority and @DisplayName alone, and I don't alter the category strings or the ordering. Anything that still declares more than one value has to keep its braces. Other step classes probably use the same braced form, so I'll sweep them the same way. Because the compiled annotations are identical, no new test is needed. A successful compile is enough, and the existing property-category display shouldn't move.